Every call to HeartRateReceiver.state() starts a new eagerly shared flow that keeps running until the scope is cancelled. Repeated calls pile up independent upstream collections and waste work. The receiver should expose a single shared heart-rate stream that all callers reuse.

Today state() returns flow.shareIn(scope, SharingStarted.Eagerly) on every call. Each call launches its own collection of the TransformedFlow over api.heartRates in scope, and that collection stays alive until the scope ends. Callers that ask for state repeatedly, for example once per screen or observer, each add another upstream collector. The transformation work runs once per collector, and each one lives for the scope's lifetime. It also means callers get different SharedFlow instances, so they are not really sharing anything.

I'll create the shared flow once and hand back the same instance. A lazy property fits. The sharing starts on the first state() call, as it does now, rather than at construction, which would run the pipeline even if nobody ever asks for state. Since the property is lazy, scope only needs to be ready by that first call. Replay stays at zero, so subscribers still see only values emitted after they start collecting, and I'll reword the comment so it no longer says each call starts a new flow. A test should check that two state() calls return the same instance and that the upstream flow is collected only once.